Several classes have names that say nothing about what they do. LocationFailureListener2 handles a failed write of the user's address, and CartPresenter runs the phone sign-in flow, not anything to do with a cart. These should be renamed to describe their roles, because the current names mislead anyone reading the callers.

In this file, once the address map is built, it is written to Users/<phone>/Address with updateChildren. That write attaches LocationSetListener for success and LocationFailureListener2 for failure, and the comment above it names both. The failure class shows a long toast, logs the exception and hides the progress bar. The trailing "2" is unclear and tells a reader nothing. Since it pairs with LocationSetListener, I'll give it the matching name LocationSetFailureListener. Its constructor arguments stay as they are, locationUpdater and progressBar, so this call site only needs the class name swapped.

The comment has to be updated as well, or it will point at a class that no longer exists. The rename is part of a larger pass. CartPresenter becomes PhoneLogin, and its references in SearchActivity and profile change with it. In Central_Location_Activity the local is renamed to locationUpdater and the literal visibility values are replaced with View constants. Nothing here changes behaviour. What I need to check is that every reference compiles, including any other users of the old class name.